Progress reporting during archive analysis depends on a separate one-off listener interface. Because of it, the archive parser and the relations computation cannot take an ordinary one-argument function as their progress callback. Progress callbacks along this path should be plain function values, and existing step reporting must keep working.

Today `DispatchLambda` implements `functions.ProgressListener`. `ArchiveParser.parseArchive` and `AnalysisRepository.computeRelations` both take that listener, and the parser calls `onStep` with the detecting label before it opens the file. I want these to take `Function1<Object, Object>` so any plain one-argument function can be passed. The parser then reports the step with `invoke`. Keeping the old interface and wrapping function values in an adapter would just add an extra layer.

`DispatchLambda` already overrides something below its constructor, and I expect that is the `invoke` that switches on `kind`, which the new interface requires. I'll keep a small `onStep(String)` that forwards to `invoke`, so any remaining kind-0 callers still compile. It only makes sense for kind 0, because other kinds give `first` and `second` different meanings.

I still need to check the other users of `ProgressListener` and whether that interface can be deleted afterwards. A test should pin down that the detecting step is still reported before the file is opened, even when opening fails. It should also check that `onStep` and a direct `invoke` behave the same for kind 0.